When a picture or thumbnail output name has no extension but its directory does contain a dot, as with "d.ir/pic", the default extension is not added. The file is written without one. The extension should be added based on the file name alone, whatever the directory is called.

Today the code decides whether to append "."+picExt by checking pictureFilename.indexOf('.') and thumbnailFilename.indexOf('.') on the whole path. There are two such places: the block that handles a single picture with an optional thumbnail, and the thumbnail branch later in the drawing code. A dot anywhere in the path, including a parent directory like "d.ir", counts as an extension. So "d.ir/pic" stays as it is instead of becoming "d.ir/pic.jpg".

The fix is to run the same dot check only on the last path component. FileRW.getFileName probably returns exactly that, though I should confirm it handles both separators. I prefer this to hand-rolling a lastIndexOf check at each site. All three checks need the same treatment, including the second thumbnail one, or the bug survives there. A name like "out" still gets ".png" by default. Tests should use a dotted subdirectory for both the command-line path and the setFilenames/draw path. They should assert that pic.jpg and tn.jpg, or x_io_tn.png, appear inside it.